Our code calls the disposer in ObservableUsing, and several other one-argument callbacks, through a local type named setBackgroundColor with a method named onNavigationEvent. That name says nothing about the role, and it leaves our operators and view models off RxJava's own callback type. Because of that, the standard io.reactivex.functions.Consumer cannot be handed straight to these APIs. Callers end up with casts to the odd local type in lambdas. We want these call sites and operators to accept and invoke io.reactivex.functions.Consumer directly. Their behaviour, including error handling during resource disposal, must stay exactly as it is today.

Right now ObservableUsing keeps its disposer as a setBackgroundColor<? super D>. The outer class and UsingObserver each take one through their constructors. Every disposal path calls disposer.onNavigationEvent(resource). That covers the failure after the resource supplier runs, where any disposer error is combined with the original one in a CompositeException. It also covers the eager branches in the error and completion handlers, guarded by compareAndSet(false, true), and disposeResource. The shape is exactly a single-argument consumer, but it is typed against a type whose name is unclear. So anyone passing RxJava's Consumer has to go through it.

The fix is to type the field and both constructor parameters as io.reactivex.functions.Consumer<? super D>, and to call accept wherever onNavigationEvent is called now. I'm choosing a straight type swap over an adapter that wraps a Consumer into setBackgroundColor. An adapter would leave two parallel callback types and keep the casts at call sites. Consumer.accept declares throws Exception. Every call site already sits in a try with catch (Throwable), so the existing Exceptions.throwIfFatal handling and the CompositeException ordering stay as they are. Nothing about the atomic once-only guard changes either.

This only works if the change is consistent across the project. PublishSource.onMessageChannelReady needs the same parameter change and must call connection.accept. ErrorConsumerSingle's onErrorConsumer needs it too. So do the lambda casts in LocalDataSourceImpl, MostPopularBrandsViewModel, SpecialEventLoader, CashbackBrandDetailsViewModel, PersonViewModel and ConsentPresenter, which cast to setBackgroundColor<...> today and should cast to Consumer<...>. I still need to check whether the operator methods those casts feed into declare setBackgroundColor parameters. If they do, they must change as well, or the casts won't compile. I also need to decide whether any remaining users of setBackgroundColor justify keeping it. Some method calls in these files are also named onNavigationEvent but have nothing to do with this callback. In LocalDataSourceImpl the operator chained on getByType is called onNavigationEvent and only its lambda's cast changes. setPoint.onNavigationEvent, used there and in PersonViewModel, is a separate call. I must not rename those blindly.

On edge cases, the generic bound stays ? super D, so a Consumer<Object> is still accepted as the disposer. All three paths that can call the disposer in the eager case are already gated by compareAndSet, so it still runs at most once per resource.

Tests should pin down a few things with a plain Consumer passed in. When the source supplier throws, the disposer receives the resource. If the disposer also throws, downstream gets one CompositeException whose first error is the original. In eager mode the disposer runs before downstream sees onError or onComplete, and only once even when dispose follows. In non-eager mode it runs after termination, and a disposer exception there does not reach downstream. For PublishSource, the connection Consumer receives the subscriber, and an exception from it is rethrown.